The generated form classes reach shared constants through several differently named holders on Cache: definitions, common, columnTypes and constants2. The same column-type arrays and empty expression lists also go by different names in different places. I want the form code to use one consistent holder and one consistent name per constant, so the classes are easier to read and maintain.

In this group class, the constructor builds a Field__RadioCurrency from Cache.definitions.formFieldF1. The Set handler's IsEvalOn call passes Cache.definitions.boolTypes, and its else branch uses Cache.definitions.noExpressions. Other form classes pass the same kinds of value under other names. One uses Cache.common.boolTypes, another uses Cache.columnTypes.boolTypes, and the empty action list appears both as emptyExprs and as noExpressions. I am moving these column-type constants onto Cache.ColumnTypes. The single-bool argument list becomes boolTypeSingle, the empty list becomes emptyExprs, and the field code stays formFieldF1. I am not keeping aliases on the old holders, because aliases would keep the split alive.

Nothing should behave differently after the move. IsEvalOn(1), the check that the local equals 1, the ExprAnythingIn on attr[696], and the reset of attr[554] all stay as they are. The risk is a renamed constant that points at a different array, for example a bool list that is not single-element, or a field code other than F1. I still need to check how Cache.ColumnTypes defines these constants. I also need to update every other class that uses the old names, including the ones that use Cache.common and constants2. A test should compile all the form classes and confirm that this Set handler still clears attr[554] when the code is 1 and attr[696] has a value.